With only two items, the sticky gallery still tries to pull the selection off the first and last item when the finger lifts, so it jumps around for nothing. Releasing should move the selection only when there is a middle item to land on.

Today `stickToBorder` runs two independent checks when `isHold` is false. If the selection is at 0 and the adapter has at least two items, it calls `setSelection(1, true)`. Then, reading the position again, if the selection is at the last index with at least two items, it calls `setSelection(count - 2, true)`. With exactly two items the last index is 1 and `count - 2` is 0. Releasing on 0 moves the selection to 1, and the second check moves it straight back to 0. Releasing on 1 moves it to 0. That is two pointless animated moves or one unwanted one, and no middle item ever ends up selected.

The simplest fix is to raise the threshold in both conditions to three items. With three items, releasing on 0 gives 1, and the second check then sees 1, not the last index 2, so nothing else moves. The class comment should say three as well. A test should build a two-item gallery that records every `setSelection(int, boolean)` call and assert that `stickToBorder` makes none. The existing larger-gallery assertions should keep passing.